The featured playlist fragment's onCreateView inflates its layout and looks up every child view using raw integer literals such as 2131558649 and 2131362075. Nobody can tell which layout or view these numbers mean. They also break silently whenever the resource table is regenerated and the generated values shift. The lookups and the "missing view" error should refer to the layout and views by their resource names, so the code can be read and survives resource changes. The sibling featured-content fragments need the same treatment so they stay consistent with each other.

Right now onCreateView in FeaturedPlaylistDataFragment inflates layout 2131558649 with attachToRoot false. It then walks a nested chain of lookups through abdicator.a. The first check is 2131362075, the container ConstraintLayout. After that come the included error layout, the Lottie loading animation, the main ImageView, two RecyclerViews, the ShimmerFrameLayout and the SwipeRefreshLayout. Before each lookup the local `id` is set to the id about to be checked, so a failed lookup reports the first absent view. Only when every check passes is FeaturedFragmentBinding built.

The problem is that every one of these ids is a hard-coded integer. Those values are only valid for one particular build of the resource table. Adding or renaming any resource can renumber them, and then the fragment looks up the wrong view or none at all, with nothing at compile time to catch it. The literals also hide intent: you can't tell 2131363050 from 2131363056 without a lookup table.

I'll import the app's generated R class, com.dortarix.english15000wordwithpicture.R, and replace each literal with its symbolic name. The layout becomes R.layout.fragment_youtube_playlist_data. The views become R.id.container, error_layout, loading_animation, main_image, recycler_view, recycler_view_skeleton, shimmer_layout and swipe_refresh_layout. I considered keeping the numbers behind named local constants, but that would still freeze values the build is free to change. R lets the compiler check that each name exists. The nesting, the order of checks and the `id` bookkeeping stay as they are; only the references change.

The delicate part is the mapping itself. Each number must map to the correct name, and the id assigned to `id` must match the one passed to abdicator.a on the next line. If they drift apart, the error names the wrong view. The mapping also has to agree across fragments. The channels-list, load-more-videos and videos-from-channel fragments use the same numbers for container, error_layout, loading_animation, main_image and recycler_view, so they get the same import and the same substitutions. Their own ids, such as main_header and back_button, and their own layouts need mapping too. Other files using these literals probably need the same pass, which still needs a look.

A test should inflate each fragment's view and assert that the binding is created with the expected children. It should also check that, when a view is removed from the layout, the error reports that view's resource name. That would pin down both the mapping and the ordering of the checks.